The counter navigation classes carry an int field and constructor parameter called `modifier`. In practice it is the identifier of the selected counter. It gets passed into the detail screen's launch actions and into the widget picker rows. The same misleading naming shows up nearby: a nav controller called `database` or `repository`, a scope called `option`, and so on. Anyone reading this code is led to think the value is a UI modifier or a style flag. The fields should be renamed so they say what they actually hold. Behaviour must stay exactly the same.

In CounterNavGraph the int called `modifier` is taken by both constructors. The first is for variant 0, which holds a Counter and an AppDatabase. The second is for variant 1, which holds an Activity and an `s1.c_2`. In invoke, variant 0 passes the int as the first argument to CounterDetailComposable. Variant 1 passes it as the last argument to WidgetPickerItems for each row. Inside CounterDetailComposable the value feeds every CounterLaunchAction as its counter argument and is part of the change checks through `composer.e`. So the int is a counter id, not a modifier.

I'm renaming it `id` in this class, in both constructors, the field, and both uses in invoke. CounterDetailComposable gets the clearer `counterId`, and its comment about the index argument changes to match. Upstream, CounterScreenLambda calls the same value `selectedId` and hands it to NavHostContent. The other misnamed fields there become `navController`, `scope`, `drawerState`, `editIndex` and `countersState`. DrawerScaffold's `repository` becomes `navController`, and its comment about argument order is updated too.

I considered going further and giving each CounterNavGraph variant its own class, since the `activity` and `database` fields are typed Object and cast per branch. That would change structure and construction sites well beyond a rename, so I'm leaving it alone. The argument positions don't change anywhere, which matters a lot for the Compose remember groups: the comments warn that reordering keyed groups mixes up stored slots. WidgetPickerItems and NavHostContent may still use old names internally and should probably get a look. A test should pin the behaviour down. Opening a counter's detail screen should still bind its launch actions to that counter, and choosing a widget picker item should still use the same id as before.